The bet history service builds its JSON converter with `MediaType.get(JSON)`. That is the OkHttp 3 static call, and it is deprecated or missing in OkHttp 4. The service must construct the same `application/json`-typed converter on OkHttp 4, matching the rest of the codebase's migration to the Kotlin-style OkHttp API.

Right now `BetHistoryService`'s companion builds Retrofit with a kotlinx `Json` configured with `ignoreUnknownKeys = true`. It passes that Json to `asConverterFactory`, along with a media type obtained through `okhttp3.MediaType.get(JSON)`. Under OkHttp 4 the Java-style static factory is deprecated, so the supported form is the Kotlin extension `String.toMediaType()` from `MediaType.Companion`. Other services are moving the same way: the placement service changes over to `toMediaType()`, and the login and bonus services drop `KotlinSerializationConverterFactory.create` in favour of `asConverterFactory`. Here the converter factory call already has the right shape, so only the import and the media-type construction change.

Behaviour should stay identical. `toMediaType()` throws on an invalid string just like `get` did, and the `JSON` constant is reused unchanged. Any remaining `MediaType.get` or `parse` calls elsewhere in the project probably need a look. A test should check that the built service still decodes a response carrying extra fields, and that requests go out with the JSON content type.